With the side drawer open on the month list, pressing Back closes the drawer and also leaves the app, when it should only close the drawer. Also, when the month list response cannot be parsed, the screen stays empty, with no message that loading failed.

In onBackPressed, the drawer check and the two state checks are independent if-blocks. So when the drawer is open, it closes, and then the state == 0 branch still runs and calls super.onBackPressed(), which finishes the activity. In state 4 it also resets the episode list back to the months while the drawer closes. Chaining the three checks with else-if makes each Back press do exactly one thing: close the drawer, exit, or return to the month list. I prefer that to an early return because it keeps the existing structure.

Separately, the JSONException catch only prints the stack trace, so the user sees a blank list. I will show the noint view there as well, probably the same one shown for network failures. A test should open the drawer at state 0, press Back, and assert the activity is not finishing.